Animation cells and tiles draw with whatever clip happens to be set on the graphics context. Stage drawing also resets the clip to the full screen before every draw. A lone sprite cell should be confined to its own rectangle. A tile drawn inside an existing clip, such as a stage area, should respect that clip rather than spill past it.

Right now drawTile just forwards to drawCell. drawCell calls drawRegion on the sheet with the cell's source rectangle and never touches the clip. So the two methods are identical, and neither constrains anything. StageData.draw compensates by forcing the clip to 0, 0, 176, 208 each time, which throws away any smaller clip a caller set.

I want the two entry points to mean different things. drawTile becomes the primitive: it intersects the current clip with the cell's rectangle at x, y using clipRect, then draws. That narrows the clip but keeps any outer bound. drawCell is the standalone case: it first sets the clip to exactly the cell's width and height, then delegates to drawTile. Because clipRect only narrows, every drawTile call leaves the clip no larger. Callers drawing several things in a row therefore have to reset or restore the clip themselves. StageData should stop resetting it and instead rely on the clip its caller establishes, and that caller still needs a look. A test should check that drawTile never paints outside a pre-set clip and that drawCell paints only within the cell's bounds.